Once a CacheCleaner has been stopped, calling start() again does not bring the cleanup back. No periodic cleanup runs any more and the soft caches are never cleaned until a new instance is made. Stopping and restarting the same instance should resume the regular cleanup cycles. There must never be two cleaner threads working side by side, even when the old thread has not finished yet at the moment of the restart.

Today start() creates a thread only while cacheCleanerThread is null, so stop() probably clears that field. That needs a look. stop() also sets the volatile stopped flag, and nothing ever sets it back to false. A thread started after a stop therefore sees stopped as true in run() and leaves the loop at once. The obvious fix is to reset stopped inside start() before the new thread is created. On its own that opens a race. If the previous worker is still inside a cleanup or its wait when the restart happens, it would see stopped as false again and keep looping next to the new worker.

So each worker should also check that it is still the thread that cacheCleanerThread points to. It should do this both in the loop condition and in the InterruptedException handler, where it decides whether to break or run a cleanup right away. The worker reads that field without holding the monitor, so it has to become volatile, just like stopped. A plain interrupt that is not a stop request still only shortens the wait for the current worker.

A test should stop and restart one instance and check three things. Cleanups resume. The replaced thread terminates. Only one thread named after the class keeps running afterwards.